Setting a payment option on the recharge view before any pay limit has been loaded crashes it. The hint text should simply stay empty and hidden until a limit arrives. Also, once the amount label has been hidden, it never comes back when a later option does show the amount picker. It should reappear.

In the hint-building code, any option other than type "20" goes on to read payLimit.minAmount. When setPayOption runs before a limit has been assigned, payLimit is still null and that read throws. I'll check payLimit for null in that branch. With no limit, itemText stays null and no hint is produced, which is the natural state when no limit is known. I prefer this to requiring callers to set the limit first, because the view can be built in either order. The test should build a fresh content view, give it a group's option without any limit, and assert that rechargeHint's view is GONE and that nothing throws.

The label logic has a similar one-way problem. amountLabel is set to GONE for type "20" or for an empty or null itemList, but nothing ever sets it back to VISIBLE. After switching from a card option to an amount option, the label stays hidden. I'll add an else branch that shows it when amountPicker.isVisible(), so the label follows the picker rather than staying in its last state.